The contact picker starts loading the contact list every time its view is created. That load is never stopped when the view is torn down, so it can keep running after the screen is gone and try to fill a view that no longer exists. If the view is recreated, loads can overlap. The load should end together with the view, and only one load should run at a time.

Right now, when the view is set up in ContactSelectFragment, it calls MainScope().launch to run ContactListCoroutine, and it throws away the returned Job. onDestroyView already clears `listener` so that late toggles skip the subtitle update, but nothing stops the contact load. A load that finishes after onDestroyView can still touch mBinding or the contacts list for a view that is gone. A quick back-and-forth that rebuilds the view can also start a second load while the first is still running, and both end up filling `contacts`.

I'll store the launched Job in a private nullable field. Before launching a new load I cancel any existing one, and in onDestroyView I cancel it and set the field to null. An alternative is to switch to a lifecycle-aware scope, but I would rather keep the MainScope usage as it is and make the smallest change. Cancellation only takes effect at suspension points, so it is probably worth checking how ContactListCoroutine suspends. A test should confirm that destroying the view cancels the job, and that recreating the view leaves only one active load.